The Updates tab lists statuses, but there is no way to open a single screen with everyone who has posted a status. Users want a "see all" entry above the Channels section, shown only when there are statuses. Without it, browsing every poster at once is awkward.

Today the row builder in UpdatesViewModel lays out the update and archived sections. When the update list is empty, archived items exist and the archive is collapsed, it adds the archive banner. After that it adds the CHANNELS header and the channels, then NO_RESULTS when a search matches nothing. No row leads to a full status view. I am adding a SEE_ALL value to the Section enum and inserting it just before CHANNELS, only when statuses is non-empty. A separate enum value rather than another BannerItem keeps the adapter check simple: it can compare item == Section.SEE_ALL and open StatusSeeAllActivity with the status_see_all text.

Edge cases: with no statuses the row must not appear. It should still appear during a search, since the only condition is that statuses exist. The SEE_ALL row also needs a view type in the adapter, which I should check. A test should pin down that SEE_ALL sits directly before CHANNELS when statuses exist and is missing when they don't.